When a slab's loot table returns nothing, breaking a double slab of this block gives back only one slab item, so a player loses half the material. The fallback drop should match the slab type: one item for a single slab and two for a double.

Today func_220076_a calls the superclass drop logic and returns that list whenever it is non-empty. Only when the loot table yields nothing does it build a fallback: a singleton list with one ItemStack of SlabdetroncogrisBlock.block, count fixed at 1. The state's slab type is never consulted, so a double slab is treated like a single one. The fix is to read field_196505_a from the state with func_177229_b, compare it to SlabType.DOUBLE, and use a count of 2 in that case, 1 otherwise. That needs the SlabType import.

I leave the non-empty loot-table path alone. If the loot table already handles double slabs, its result still wins. The other slab blocks in the mod share this same fallback, so the same change goes into each of them. Top and bottom slabs both map to 1. The comment above the fallback, which now says the fallback gives a single slab, needs rewording to match. A test should break single (top and bottom) and double slabs with an empty loot table and check counts of 1 and 2. It should also check that a non-empty table result passes through untouched.